The static factory on BitmapPool that wraps a decoded Bitmap is named as if it builds a generic "container", yet it returns a BitmapHolder. Callers and comments inherit that vague naming. The name should say what the method produces, so code reads consistently with the BitmapHolder type it returns.

Today BitmapPool.createContainer takes Resources, a Bitmap and an ImageFormat. When the bitmap is null it returns null. Otherwise it falls back to the application's Resources if none were passed, builds a SourcedBitmapHolder, sets its format and returns it as a BitmapHolder. The word "container" appears in the method name and local variable, and it leaks into ImageRequest's local variable. It also leaks into a comment in ImageCache.decodeResource that points back at this method. None of that matches the type actually produced. I'll rename the method to createBitmapHolder and the local to holder. I'll leave the behaviour untouched rather than folding the Resources fallback elsewhere, since this is purely a naming fix.

Every caller must switch to the new name. That includes ImageRequest, where I'll also rename its local, and the cross-reference comment in ImageCache. I still need to search the project for any other use of createContainer. A test should confirm that a null bitmap yields null, and that a non-null bitmap yields a SourcedBitmapHolder carrying the given format, including when res is null.